The database helper leaks resources and corrupts some of its own data. Compiled statements used for count queries are never released. Loading the text-to-speech cache leaves a stream open and empties the cache file it has just read. Trimming the article-detail cache closes the shared database while other code may still be using it. Author lists also come back with wrong IDs because the wrong column is read. I want every statement and stream released, the TTS cache kept on disk across loads, the shared connection left open, and correct author IDs.

Several methods compile a SQLiteStatement, call simpleQueryForLong to count rows by ID, and then decide whether to insert or update. The statement is never closed, so each history, activity or saved write leaves a native statement behind. Two boolean-returning methods do the same inside a try whose catch returns false, so neither path releases the statement. In the author query, each ServiceObjectYazar gets its ID from getColumnIndex("ID"). The column the query probably returns is "yazarID", so the index is probably missing and the IDs come out wrong. I still need to check the SELECT to be sure.

The TTS cache loader has a worse problem. After reading the map from the file, it builds an ObjectOutputStream over a new FileOutputStream on that same file and never uses or closes it. Opening a FileOutputStream truncates the file, so every load wipes the cache it just read, and the descriptor leaks too. The fix is to delete that line rather than close the stream: nothing writes through it, and if the cache needs saving, that belongs in the save path. Separately, the trimming loop for mYaziCache calls getWritableDatabase, deletes one row, then calls db.close(). SQLiteOpenHelper hands out one shared connection, so closing it there can break any other query running at the same time. I am dropping the close and leaving the helper to manage the connection's lifetime.

For the two boolean methods I close the statement in a finally block, so it is released whether the method returns true, returns false, or hits the catch. That only compiles if statement is declared outside the try, which I need to confirm. For the history methods I close right after simpleQueryForLong, because the count is all I need. A COUNT query always yields one row, so simpleQueryForLong should not throw SQLiteDoneException there. An exception from compiling or executing would still skip the close in those methods.

Tests should check that author objects from that query carry the real author IDs, not a default. A TTS cache written to disk should survive a load and still be readable on the next load, with unchanged file length. Running the cache trim past its limit and then querying through the helper should work without a closed-database error. Repeated history saves should keep one row per ID and release their statements.